The forum event classes ForumRefreshEvent2 and ForumRefreshEvent3 have numbered names that say nothing about when they fire. Readers of the publish screen and the list fragments can't tell them apart. They should be named for what they mean, with no change in behaviour.

Today, after a successful publish in ForumPublishActivity, the activity closes and shows a toast. When editFailedForum is true, it builds a ForumRefreshEvent3, sets the tab from tagTab and posts it on MyApplication's bus. ForumListLatestReplyFragment and ForumListLatestPublishFragment receive it in onEvent and reset page to 1 under their own checks (getTabIndex() == 0 and getType() == 1). So the event really means "a failed post was republished", and I name it ForumRepublishedEvent. ForumRefreshEvent2, posted by ForumFragment on pull-to-refresh with the current sort and handled in Forum24HotFragment, becomes ForumSortRefreshEvent.

I am renaming rather than merging the two events or adding comments, because the handlers filter on different fields and merging would change who reacts. This is a pure rename: class, constructor, imports and every onEvent parameter must move together. Subscribers are probably matched by parameter type, so a missed handler could stop reacting without any error, and I still need to search for other users. A manual check should confirm that republishing a failed post still refreshes the latest lists, and that pull-to-refresh still reloads the matching sort list.